The sticker manager still builds its store from the old default sticker collection in the handler package. It calls that collection's sticker-specific add, chain and remove methods. The handler package now offers its own store implementation with a different method vocabulary, and the manager should use that instead. Registering stickers and chains and removing stickers must keep working exactly as before.

Today StickerManager, which implements StickerRegistry, creates a DefaultStickerCollection in its constructor and assigns it to stickerStore. The three registry methods forward to it: single stickers go to addSticker, chains go to addChain, and removals go to removeSticker. Each method first returns early if the PatchProxy check reports the call as supported, and that guard should stay untouched. The goal is to back the store with the handler package's own manager class, which is also named StickerManager. Because the names clash, I can't import it. I have to refer to it by its fully qualified name, com.ss.android.ugc.tools.sticker.handler.StickerManager, and drop the DefaultStickerCollection import. The alternative would be renaming one of the classes, but that ripples into far more call sites.

The new store speaks a different API: add for a sticker, addHandler for a chain, and remove. So each forwarding call has to change. The comment saying chains share one store with single stickers should still hold, but I need to confirm that addHandler really stores chains alongside stickers. I also need to confirm that the new class is assignable to the stickerStore field's type, probably StickerCollection. Tests should pin down that an added sticker and an added chain both end up in the store, that removing a sticker takes it out, and that nothing else changes.